On the synthetic record list ("合成记录"), a failed load toggles only the retry button. The rest of the network error view is not shown or hidden with it. The whole error view should appear when a load fails and disappear while a retry reloads, matching the other record and deposit screens.

Today the retry click handler sets `retryButton` to GONE and calls `viewModel.loadRecords()`. The `errorFlag` observer sets `retryButton` back to VISIBLE. Nothing here touches the rest of the included error layout, so the error view's other contents don't follow a failure. The other screens that include the same error layout, such as `DebrisRecordListActivity` and `DepositListActivity`, now toggle `errorContainer`. So the shared layout exposes a container meant to be the unit of visibility.

I'll make both the retry handler and the `errorFlag` observer toggle `binding.netErrorBinding.errorContainer` instead of the button. The click listener stays on `retryButton`. It is probably a child of the container, so hiding the container hides it too. The order stays the same: hide first, then reload, and let `errorFlag` show the view again if this attempt fails. The layout's initial visibility for the container still needs a look.

A test should check three things:
- a failed load makes the whole container visible;
- tapping retry hides it and triggers `loadRecords`;
- a second failure shows it again.